The chunk-activation code in SWHData carries leftovers that do nothing. `updateActiveChunks` calls `srcVertRange()` and throws the result away. It keeps entry and leave counters that are only ever passed to the log. `persistLeavingChunks` and `restoreEnteringChunks` bump counters that nothing reads, and a set is copied without any need. This clutter makes the particle persist and restore logic harder to read and to review. I want it tidied so that only code which has an effect remains. Behaviour, logging output and the persisted data must stay exactly as they are.

Right now `updateActiveChunks` starts by reading `HeatSourceScanner.srcHorizChunks()` into `halfView`. It then calls `HeatSourceScanner.srcVertRange()` and drops the return value. Next it builds the union of every player's chunk square and declares `entryCount` and `leaveCount` at zero. It works out the entering and leaving sets, sets `leaveCount = leaving.size()`, persists the leaving chunks and swaps in the new active set. Finally it assigns `entryCount = entering.size()` and passes both counts to `SWHLog.recordChunkDelta`. The counters are just mirrors of the two set sizes, held across several statements.

`persistLeavingChunks` allocates `int[] persisted = {0}` and increments it inside the lambda once per dormant source. The logging is already done there by `SWHLog.recordPersist(1)`, and nothing reads `persisted` afterwards. `restoreEnteringChunks` has the same unread `restored` array next to `SWHLog.recordRestore(1)`. `persistLeavingChunks` also copies `leavingChunks` into a new `leavingSet` HashSet just for the `removeIf` membership test. The parameter is already a `Set<Long>`, and in the one caller here it is a fresh local HashSet built from `activeChunks` minus `newActive`.

The cause is simply dead code. Nothing is broken, but every one of these pieces suggests a use that does not exist, and that slows down review of logic that must keep live particles and dormant particles consistent.

I could turn the int arrays into real aggregate log calls, replacing the per-item `recordPersist(1)` and `recordRestore(1)`. That would change the timing and number of log calls, though, and the brief is to leave logging as it is. So I delete the arrays and keep the per-item calls. In `updateActiveChunks` I pass `entering.size()` and `leaving.size()` straight to `recordChunkDelta` and move the comment about entry and leave counts down to that call.

The values stay the same. `leaving` is not mutated between its creation and the log call. `entering` is built before `activeChunks` is cleared and refilled, so clearing the active set does not touch it. The one thing to confirm is that `restoreEnteringChunks`, which takes `entering`, does not mutate it. If it did, the old code would have captured the size after the restore anyway, since `entryCount` was assigned late. So the new reading at the same point matches either way.

Dropping the `srcVertRange()` call is fine as long as it has no side effects. If it were lazily initialising config, that would matter. It probably just returns a config value, but I'll check `HeatSourceScanner` before removing it.

For `leavingSet`, the risk is that `persistLeavingChunks` could mutate `leavingChunks` before the `removeIf`. `cache.syncTemperaturesToChunks(leavingChunks)` receives it in between, so I need to confirm that call only reads it. If it does, using the parameter directly is equivalent.

A test should set up players moving across chunk boundaries and check three things. First, `recordChunkDelta` gets the same entering and leaving counts as before. Second, `recordPersist` and `recordRestore` fire once per source. Third, after a leave-then-enter cycle the live particle list and the dormant map match what they were before the cleanup, with no duplicated and no lost particles.